The volume methods `raiseVolume` and `lowVolume` take a boolean parameter named `flag`. The name says nothing about what true or false does, so callers and readers have to dig into the body or the doc comment to learn that it controls whether the system volume UI appears. The parameter name should make that meaning clear on its own.

Both `raiseVolume` and `lowVolume` adjust `STREAM_MUSIC` by one step through `mAudioManger.adjustStreamVolume`. When the boolean is true they pass `AudioManager.FLAG_SHOW_UI`; otherwise they pass `FLAG_VIBRATE`. The parameter is called `flag`, which is confusing next to the Android `FLAG_*` constants: it reads as if it were itself an AudioManager flag, when it is really a yes/no for showing the volume panel. The doc comment on `raiseVolume` has to explain this, and `lowVolume` has no comment at all.

I am renaming the parameter to `showView` in both methods and updating the `raiseVolume` comment to use the new name. I am not switching to an int flags argument or an enum, because that would change the signature for every caller. A rename keeps the boolean signature, so callers compile unchanged, and behavior stays exactly the same. The `synchronized` modifier and the try blocks stay as they are. There is no new behavior to test. An existing test, if there is one, should still confirm that true maps to `FLAG_SHOW_UI` and false maps to `FLAG_VIBRATE` for both the raise and lower directions.